The web view fragment calls and overrides methods with unclear one-letter names (c, b, a) instead of the web view's named lifecycle and listener callbacks. The page-finished handling (hiding the progress bar) and the teardown when the view is destroyed should run through the properly named callbacks, so the fragment builds and behaves correctly.

Right now onDestroyView calls webView.c() before super.onDestroyView(). The listener overrides are b(String url), which hides progressBar, and a(String url), which is empty. These names say nothing about their purpose. They probably no longer match what AdvancedWebView and its Listener declare, so the @Override annotations either break the build or point at the wrong hooks. I will check the interface to be sure. From what each body does, c is the destroy call, b is onPageFinished and a is onExternalPageRequest. I am keeping each body as it is and only restoring the names. The same kind of rename is going on elsewhere, for example onTokenRefresh in the Firebase service.

The order in teardown has to stay the same: webView.onDestroy() runs before super.onDestroyView(). onExternalPageRequest stays a no-op on purpose. I still need to check the other listener overrides in this class for the same naming problem. A test should confirm three things: the class compiles against the Listener interface, the progress bar is GONE once a page finishes loading, and destroying the fragment's view triggers the web view's onDestroy.